The photo gallery activity is hard to maintain because most of its field names say the wrong thing. The wallpaper feature flag is called "share", the share flag is called "captions", the RecyclerView is called a pager, the layout mode is called a permission request code, and the pending-wallpaper flag and the broadcast receiver have each other's names. Anyone editing the context menu, the grid sizing or the wallpaper toast can easily wire the wrong thing. Each field should be named for what it holds, with no change in how the gallery behaves.

Today the activity's fields hold what the comments and call sites say, but their names point somewhere else. The static `shareEnabled` is set from `!FeatureFlags.isWallpaperDisabled()` and guards the "set as wallpaper" paths and the `Menu.FIRST` menu item. `captionsEnabled` guards the share item at `Menu.FIRST + 2`. `pager` is the RecyclerView and `restorePosition` is its layout manager. `captionsVisible` ends up as the cell width handed to `PhotoAdapter`, and `adHelper` is the column count given to `GridLayoutManager`. `permissionRequestCode` is the 0/1 layout mode that the doc comment describes, while `preferences` is the code actually passed to `requestPermissions`. The boolean `wallpaperReceiver` is the "a set is pending" flag, and the `BroadcastReceiver` is stored in `wallpaperSetPending`.

There is no functional bug here. The problem is readability: the names invite mistakes such as registering a boolean or checking the share flag where the wallpaper flag belongs. My approach is to rename every field to match its role. I could instead add comments beside the misleading names. The file already has thorough comments, though, and they still sit next to names that contradict them. Renaming makes the code agree with its own documentation.

The tricky part is that several new names are already in use for something else. `shareEnabled` has to become `wallpaperEnabled` while `captionsEnabled` takes the name `shareEnabled`. The receiver field and the pending flag trade names. There is also a `private int wallpaperEnabled = -1`. As far as I can tell, nothing in this activity reads it, but I'll confirm that before dropping it, since it blocks the new boolean name. With swaps like these, a partial rename would silently reverse meanings. I have to resolve every use of each old name to its new one in a single pass rather than relying on find-and-replace order. That covers the guard in `buildShareIntent` and the one in `createShareChooser`, the argument passed to `saveImageToGallery`, the context-menu listener check and the menu items, and both the `Menu.FIRST` and `Menu.FIRST + 2` cases in the selection handler. On the receiver side it covers `onReceive`, the register call in `onCreate` and the unregister call in `onDestroy`. The comment in `createShareChooser` that names the flag needs the same update.

Other spots to keep consistent are the grid sizing block and the layout switch. The column-count bump and the final `cellWidth = display.getWidth() / columnCount` have to use the renamed fields. The switch and the item-decoration check should read `layoutMode` so the grid and spacing logic is unchanged. I'll leave the local `captionsWidth` alone; it stays correct with its current value. `pendingMenuPosition` is already accurately named. I still need to check the rest of the file, and any subclasses or templates that reach into the protected `pager` or `restorePosition` fields, because those would break at compile time after the rename.

For edge cases, the initial values have to carry over exactly. The wallpaper flag still comes from the feature flag at class load. The share flag stays `true`. `layoutMode` stays 1 (grid). The pending flag starts `false`. `permissionRequestCode` is only assigned as `Menu.FIRST + 1` before use, so its default of 0 doesn't matter.

A test should pin down the behavior that stays the same. The context menu should show the wallpaper item only when wallpaper is enabled and always show the share item. A 1000x1500 display should give 4 columns of 250 px, as the existing comment works out. A wallpaper-changed broadcast should toast once after a set and not at all otherwise. The permission request should go out with code 2.